Bookmarks fetched for a chapter range come back with offsets twice as large as the ones returned by the general bookmark lookup. The reader ends up at the wrong position, or shows markers in the wrong place. Chapter-range results should report offsets on the same scale as getBookmarks.

getBookmarksInChapter matches stored offsets in [offsetStart*2, offsetEnd*2), so stored values are on a doubled scale. Callers pass in the caller-side scale. When it builds each BookMarkInfo, though, it calls setOffset with the raw cursor.getInt(3), so the returned offset stays doubled. Its own javadoc even notes that, unlike getBookmarks, it does not halve the offset. The inconsistency lives in this one method. I could halve in every caller, but that would spread the scaling knowledge around, and getBookmarks already normalizes at the DAO. So I divide by 2 at the read and update the javadoc to say the offset is halved like getBookmarks, while still not reading bookPath.

Integer division truncates an odd stored value. That is probably fine if writes always double, but I should check how offsets are written. Callers of getBookmarksInChapter that already compensate for the doubled value still need a look, so they don't end up halving twice. A test should insert a bookmark at stored offset 200. A query with range 100 to 200 should return it with offset 100, and a stored value of 400 should fall outside that range.